The mobile actor base class is very hard to read. The timer that every caller treats as hit points is named as if it timed movement. The attack object fired from actors is named as a move callback. Most method parameters are single letters such as i, i2, b or z. Boss, player, shop and HUD code all reach into these fields, so the misleading names spread confusion across the game. I want the base class and its users to say what the values actually mean: health, weapon, offsets, limits, actions. Behaviour must stay exactly the same.

MobileActor keeps a public Timer field called moveTimer, but nothing about it is movement. canStepNow returns whether its value is above zero. playDirectional and playDirectionalAlt choose between two actions depending on whether the value is positive. pollInput passes its max to moveToPath when the actor falls below ground+24 or hits body step 16. Outside this class, BattleUnit subtracts hit amounts from it in onHit and builds the health display from it. BossBase derives healthLevel from it. The boss bar in GameController scales with it, and the shop refuses to sell a refill when it is full. It is the actor's health in every sense, so I'm renaming it health. The protected moveCallback holds the Weapon built from an anim in createPathListener and fired in notifyMove, and BattleUnit checks its config.saveVersion to pick an attack. I'm calling it weapon.

I considered keeping the old field names and adding getters such as getHealth, or adding comments. Every caller already touches the fields directly, and BattleUnit even reassigns health in initStats. A getter would leave two names for one thing and would still need a setter for that reassignment. Renaming the field itself is the only option that removes the wrong name instead of hiding it. The method names setPathListener, clearPathListener, hasPathListener and createPathListener stay as they are, so callers of those keep working. Only the field names change.

The parameter renames are purely local. In moveClamped, i, i2 and i3 become dx, leftLimit and rightLimit, and i4 becomes halfWidth. The clamping comparisons stay the same, including the rule that a limit only applies when the actor starts on the inner side of it. playDirectional's bytes become liveAction and deadAction, which matches the health test that chooses between them. joinActor's shorts become damage and knockback. tryStun's short becomes pause, startDelay's int becomes ticks, and applyMovement's flag becomes blink, with its local renamed shown. notifyMove gets dx, dy and facing. The odd dx = dx self-assignment in the facing-3 branch is harmless and I'll leave it. moveToNode's argument feeds straight into createPathListener, whose parameter I'm calling animId. Naming moveToNode's own argument needs a second look for consistency. The pollInput doc comment also has to stop talking about a "moveTimer duration" and describe health instead.

There are a few shadowing traps. setPathListener takes a parameter named weapon, so the assignment must stay this.weapon = weapon. createPathListener declares a local Weapon weapon that now shadows the field. That is fine because it returns the local and never touches the field. Subclasses probably declare their own locals or fields named health or weapon. Any field with the same name would silently hide the base field, so each subclass still needs a look.

Outside this file, every reference has to move. That covers BattleUnit's initStats, onHit and the several weapon.config.saveVersion checks, BossBase's damage handling, isControllable and updateHealthLevel, GameController's boss bar, ShopScene's tryBuyGold, and the tests that read or set the boss and player health. Other subclasses and scenes probably reference these fields too. A project-wide compile will catch any I miss, since the old names disappear entirely.

No behaviour changes, so tests only need to keep passing after switching to the new names. StageExitJobsTest is the natural check. It asserts the player drops from 10 to 9 and stops being solid, then sets boss health and plays until that health reaches zero. If those still hold after the rename, the health checks in BossBase and the field wiring are all intact.